The related-items adapter has three names that say something different from what the code does, and that makes it hard to follow. The play-queue list is named for its id value, not for what it holds, which is audio rows. The menu flag is named as if it tracked downloadability, but it holds the row's favorite flag and decides whether menu entry 0 shares. The view-holder inflation parameter is named and misspelled as a position, but it is used as a view type. I want each name to say what the value is, with no change in behaviour.

Right now the adapter builds the queue list in its constructor. It walks `items` and adds every entry whose `getId()` equals 2 to a list called `typeTwoItems`. The doc comment already calls these the audio rows used as the play queue. The click handler later loops over that list and compares `getParentId()` with the clicked item. On a match it calls `AppUtils.setQueue` with the list and sets `AppState.loadCount` to the index. The name only repeats the magic number. `audioItems` says what the list is and matches the comment.

The boolean `selectedDownloadable` is set from `items.get(position).isFavorite()` in two click listeners. It is read in only one place: case 0 of `menuListener`, where a true value leads to `shareImage()`. Its doc comment already says it comes from the favorite flag. So the name is plain wrong, and a reader would go looking for download logic that is not there. I'm renaming it `selectedFavorite` so the name matches where the value comes from. Whether sharing should really depend on the favorite flag is a separate question, and I'm not changing that behaviour here.

`inflateViewHolder` takes a parameter called `viewPoisition`, which is misspelled, and switches on it. The comment above it talks about types 0 to 3, with 0 giving the header layout, and any other value leaves `v` null. The parameter is a view type, not a position, so `viewType` fits. It is a parameter rename only, so callers that pass arguments by position don't change. I should still check the caller, probably `onCreateViewHolder`, to confirm it passes the view type. Since the name changes on the parameter and in the switch together, nothing else in the file needs to follow.

I'm not trying anything bigger, like replacing the literal 2 with a named constant or reworking how menu state is captured. The goal is readable names with exactly the same behaviour. The fields are private and the method signature's types don't change, so no other file should need edits. I'll still search the project for any reflection or string reference to the old field names to be sure.

For testing, the behaviour to lock down is unchanged. The queue holds only id-2 items in list order. Clicking an audio row whose parent id matches sets the queue and `loadCount` to that index. With no match, both are left as they were. Menu entry 0 shares when the row is a favorite and otherwise falls through to its other branch. Inflating with types 1, 2 and 3 gives the row layout and 0 gives the header layout. A test along those lines would show the rename is purely cosmetic.